Multi-touch input reaches the engine garbled. When a second finger touches down or lifts while another is already on the screen, every pointer is reported with an unmasked action that carries pointer-index bits. The engine cannot read that value. Each pointer should arrive as a plain down, up or move for that finger, so that gestures with several fingers work.

Right now onTouchEvent loops over every pointer and passes event.getAction() to androidmouseinput together with the stable pointer id. That value is unmasked. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it includes the index bits, and it is the same for every pointer in the event. So a finger that did not change state is told it went down or up, and with a code the native side probably doesn't recognize. Masking alone with getActionMasked() isn't enough, because the pointer actions would still reach the fingers that stayed still. I compare each index with getActionIndex(). The changing pointer gets a plain ACTION_DOWN or ACTION_UP, and the others get ACTION_MOVE. Ordinary single-finger events, move and cancel pass through masked and unchanged.

A test should dispatch a pointer-up for the second finger. It should check that the lifting pointer id 7 is reported with action 1 (up) and that the first pointer, id 3, is reported as a move (2) again, not as an up.